When a Feb 29 date is given with the change-to-Feb-28 flag and the year is outside the supported range, the date is accepted as Feb 28 instead of rejected. Out-of-range years should always fail with "invalid date", whatever the flag says.

The day check folds three failures into one condition joined by ||: the year outside YEAR_MIN..YEAR_MAX, the month outside 0..11, and the day not below monthDayN(year, month). Inside that branch, the Feb 29 rescue looks only at the flag, month == 1 and day == 28. So it fires whatever caused the failure. An out-of-range year with a zero-based Feb 29 returns 27 rather than throwing. This matters more now that Datime.getDate passes the caller's year through instead of anchoring in 2000, so real years reach this path.

I could split the year test into its own earlier throw. Adding the year guard to the rescue is smaller and keeps the single message. With the year in range and the month valid, month 1 day 28 can only fail because February has 28 days that year, so the rescue then means exactly a non-leap Feb 29.

Tests should pin down three cases. Feb 29 with the flag in YEAR_MAX + 1 and in YEAR_MIN - 1 must throw. Feb 29 in an in-range non-leap year must give 27 with the flag and throw without it. Feb 29 in a leap year must still pass unchanged.